LibraryFragment's network calls, which load the status tabs and the category-wise topic lists, keep running after the fragment's view is destroyed. That is because the activity owns their subscriptions, not the fragment. Late responses can then reach a view that no longer exists and crash or leak it. These requests should be cancelled when the fragment's view goes away.

Right now `loadStatusTabs` and `getCategoryWiseTopicList` add their Rx subscriptions to `DashboardActivity.compositeDisposable`. That container lives as long as the activity, so nothing in this fragment ever cancels them. `onDestroyView` only sets `_binding = null`. If the user leaves the library screen mid-request, the success handler still runs on the main thread and probably touches `binding`, which throws once `_binding` is null. The subscriptions also hold onto the fragment until the activity clears its composite.

The fix is to give the fragment its own `CompositeDisposable`, add both calls to it, and clear it in `onDestroyView` before nulling the binding. I use `clear()` rather than `dispose()` because the fragment instance can survive on the back stack and create a new view. A disposed composite would silently drop every later subscription, while a cleared one still accepts new ones. The same pattern belongs in the sibling fragments that use the shared activity composite. In the search fragment, clearing before each new request also keeps only the latest query alive. A test should check two things. First, destroying the view disposes any pending request, so no callback runs against a null binding. Second, recreating the view still lets new requests subscribe and deliver.